When a character picks up more than the backpack can hold, the sheet says nothing: the item count can pass the ITEMS value with no warning. Players want an alert when the backpack goes over its limit, while the item is still added, and no alert when a saved sheet is loaded. Every place on the sheet screen that adds, removes, moves or lists items must still work.

The sheet screen reaches each type's list through sheet.getItems(type) in five places. The default branch of the add path appends with no duplicate check. The delete dialog drops the first equal element with List.remove(Object). refreshItemList rebuilds a layout from the list. The move action removes the item from its list, calls setType, and appends it to the destination list. The edit dialog appends a new item only on OK. The list-capacity check belongs on the sheet's lists, probably in a list type that alerts on add, and the sheet's accessor is renamed to getObjects. So every one of these call sites has to switch to the new name. I could put a capacity check at each add site in this class instead, but there are several add sites and it would be easy to miss one. Checking in the list covers all of them, and the sheet can turn the check off while it loads.

Edge cases: a move removes before it adds, so moving within a list never goes past the limit by itself. Moving into the backpack can alert, and the item stays there. Cancelling a new item adds nothing, so it raises no alert. Removing items never alerts. A test should pin down four things. Adding past ITEMS shows the alert once and the item is still in the list. Moving an item into a full backpack alerts. Cancel and delete raise no alert. Loading a sheet that is already over the limit stays silent.